The grades screen's ranking section needs coverage for how it picks which published batch to display. When a student has more than one ranking batch, the screen should open on the first batch and keep showing it until the student taps a different batch, such as the 2024-2025 second-semester overall one. After the tap it should show that batch's weighted score and its publish date. This behaviour should be pinned by a UI test so a later refactor cannot silently show the wrong batch or ignore the selection.

GradesScreenTest already has a warning-status test. That test builds a RankingRepository inline: a FileTextFileStore pointed at ranking_cache.json in the app's filesDir, plus a RankingClient aimed at the local ranking server with allowLocal = true. It then renders GradesScreen through the show helper, using the repository's state. A second test needs the same repository, so I am moving that construction into a small private rankings() helper instead of copying it. The warning test keeps its behaviour and just calls the helper.

The new test first logs in through afterSchoolLogin inside runBlocking. I do this so the repository state holds ranking data before the screen is composed. Then it opens the "总评排名" tab and checks that "86.40" is present, which is the first batch's weighted score. Next it taps the node whose text contains "2024-2025 学年第二学期总评". I match on a substring because the batch label probably carries extra text around the term name. After the tap it checks for "88.10" and for "批次发布于 2025-08-30". Those values have to match what the local ranking server returns for that student, and I still need to confirm them against its fixtures.

A score can appear more than once on screen, for example in a summary and again in a row. So I use onAllNodesWithText and take the first match rather than onNodeWithText, which fails when several nodes match. The publish-date text should be unique, so a single-node lookup is fine there. Checking the first batch before the tap and the second batch after it fixes both the default selection and the switch.